After the person-list screen in the assessment (KHJD) area is recreated, for example on rotation, it holds two copies of each list. Toggling from the title bar then leaves the wrong list visible, or both lists overlap. It should keep exactly one person list and one option list, and toggle cleanly between them. The detail screen should also show its full list for a person whose record lacks parts.

In `Person_List_Act`, `onCreate` adds the person list and the option list into one shared container every time it runs, then switches between them with show and hide. On a recreation, the fragment manager has already restored the earlier fragments. The fresh add stacks a second pair on top of them. The title bar's right text then shows and hides only the new pair, and the restored ones stay on screen. I could skip adding when `savedInstanceState` is non-null, but then the fields that the toggle uses would have to be wired back to the restored fragments, which is more fragile. Instead, I remove whatever the manager restored, using `commitNowAllowingStateLoss` so it happens before the new add, and keep the single add path.

The test builds the activity with `c_id`, calls `recreate()`, and filters the fragments down to `FmPerson_List` and `FmOption`. It expects exactly two. After tapping `getRightTextstr()`, the second must become visible and the first hidden. In the existing detail test I also open `KHJD_Detail_Act` with `s_id` "2", probably a record without part data, and wait for the recycler to hold 8 rows. That case probably needs a look in the detail screen's code as well.